Picking a photo from the gallery has two problems. A square image is never reduced and is decoded at full size, which can use a lot of memory for large square photos, while landscape and portrait images are scaled down. Also, when a newly chosen gallery image cannot be used, the screen can still act as if the earlier picture were loaded. Square images should be downsampled like other photos, and a failed pick should not leave stale "has picture" state behind.

In decodeSampledBitmap, the first branch only fires when outWidth is strictly greater than outHeight, and the doc comment says a square image matches neither branch. So inSampleSize stays 1 and a large square photo is decoded at full size. The fix is to make the landscape test use >=, so squares are subsampled by outWidth / DESIRED_WIDTH. For a square the width and height are equal, so the landscape rule is the obvious one to reuse. Writing a separate square branch would add nothing. Squares no wider than DESIRED_WIDTH still get a factor of 1, and the under-300 null return is unchanged. I'm also updating the doc comment so it no longer says squares decode at full size.

In the 802 gallery result, hasPicture is never cleared before the new file is resolved and decoded. If getFileFromUri returns null, the file is missing, or decoding fails, the flag probably keeps its value from an earlier pick. I'll set it to false as soon as a non-null uri arrives, so only a successful decode marks a picture as present. That relies on the later success path setting it to true, which I should confirm. Tests should check that a large square image gets a factor above 1 and that a failed pick leaves hasPicture false.